The verification tab click handler calls `getViewModel()` directly on the list fragment. The same pattern runs through several other fragment callbacks. These calls should go through the base fragment type that declares the method, so they resolve correctly and the tab reload keeps working.

When a different tab is tapped, `VerificationTabClickListener` sets `selectedTab` and calls `updateTabState()`. It then casts `fragment.getViewModel()` to `MineVerificationViewModel` and calls `loadList` with the list type, the filter status and `true`. The call reaches `getViewModel()` through `MineVerificationListFragment`. That method is probably declared generically on `BaseVmFragment` in the baselib package, so going through the subclass type is likely what fails to resolve or type-check. Other callers share this pattern, including the reporting, road-book route and exploration-report actions, so they all need the same treatment.

I will widen the receiver to `BaseVmFragment` at each call site, import it, and keep the existing downcast to the concrete view model. I prefer this to changing the fragment classes because it touches nothing else. Behaviour stays the same: tapping the current tab still does nothing, and a tab switch reloads once. A test should check that tapping the other tab calls `loadList` exactly once with the fragment's current type and filter, and that tapping the selected tab does not call it.